The connection manager gets its background/foreground logic backwards. It pauses the door socket while the app is in the foreground and tries to reconnect while it is in the background. Also, a close event from an old, already-replaced socket still flips the session to Disconnected even though the current socket is fine. Reported connection state should track only the live socket, pausing should happen in the background, and reconnecting in the foreground.

Right now onSocketClosed calls setSessionState(Disconnected) on whatever thread raised the close, and only afterwards queues handleClosed, which checks doorJsonSocket == socket. So a late close from a stale socket still marks the session Disconnected. I'll move the state change inside that identity check on the executor. That way the state and handleDisconnect change together, and only for the current socket. Because pause() calls closeSocket(), and that probably detaches or replaces the socket before its close callback runs, the identity check may no longer report Disconnected for a deliberate pause. So pause() has to set Disconnected itself, but only when isSocketConnected() was true.

The two predicates are simply inverted. shouldPause needs isAppInBackground() and shouldReconnect needs !isAppInBackground(). Tests should pin four things. A close from a replaced socket leaves the state unchanged. Closing the current socket reports Disconnected. Pausing a connected socket reports Disconnected once, and isPaused keeps it from pausing again on every tick. A backgrounded idle socket pauses, and a foreground app with no connection reconnects.